If the order-on-call screen is left before the slider list request comes back, the late success or error callback still runs against a fragment that is no longer attached. This can crash or show a stray toast. Late answers should be ignored quietly once the screen is gone.

In OrderOnCallFragment, the slider request to BaseURL.GET_SLIDER_URL has two callbacks. The Response.Listener logs, builds mapArray and fills the views. The ErrorListener turns the error into a message through module.VolleyErrorMessage and may show a toast. Neither callback checks whether the fragment is still attached. Volley delivers the answer whenever it arrives, so a user who navigates away first leaves getActivity() returning null. Anything in these callbacks that uses the activity as a context can then fail with a null pointer.

The cheapest fix is a guard at the top of each callback: if getActivity() is null, return. I'm using the same pattern as the other fragments' request callbacks so they all behave alike. I considered cancelling the request by tag in onDestroyView. That would also need a queue tag and matching cleanup, which is more than this needs. A test should finish the request after the fragment is detached, once with success and once with an error, and check that no crash and no toast happen.